The `getSecretKey` method on `SecretKeyManage` calls its first parameter a "seed" (秘钥种子) in both its name and Javadoc. Callers actually look keys up by key ID. Implementers can misread the contract, so the name and doc should say it is the key ID.

Today `SecretKeyManage.getSecretKey(String seed, AlgorithmTypeEnum)` says it gets the sensitive-field key "by seed". The decrypt path in `DefaultFieldEncryptExecutor` reads a `keyId` from the first two header bytes of the ciphertext, then fetches the key. That lookup is probably where this method is called, so "seed" describes the wrong concept. I rename the parameter to `keyId` and reword the Javadoc line and the `@param` to 秘钥ID. The type stays `String` and the signature is otherwise unchanged.

In Java, parameter names do not affect callers or overrides. This keeps source and binary compatibility for every implementation. Adding an overload or a new method would force implementers to change for no gain, so I avoid that. I still need to check the existing implementations and rename their parameter too, so they stay consistent. I'm doing this as part of a wider naming cleanup alongside the misspelled locals elsewhere. Behaviour does not change, so I only need the build to pass and any existing encrypt/decrypt round-trip tests to stay green.